The personal page fragment is hard to read and easy to misread. Its title-bar icons are made visible with the bare number 0 rather than the named visibility constant, and its views go by vague names like paramView and localView. We are tidying listeners and view code across the app so intent is obvious at a glance. The screen must behave exactly as it does now, with no visible or functional difference.

In PersonalFragment, bindViews takes a View called paramView, looks up the left and right title ImageViews, and calls setVisibility(0) on each. Zero is the value of View.VISIBLE, so the icons show, but a reader has to know that mapping to tell it apart from GONE or INVISIBLE. onCreateView inflates fragment_personal into localView, passes it to a new PersonPageView, hands it to bindViews, and returns it. Neither name says anything. The same cleanup is going on elsewhere: onClick(View arg0) becomes v, onItemClick parameters get their usual names, and a redundant cast and a temporary variable go away.

I'll rename the parameter paramView and the local variable localView to view, and swap the literal for View.VISIBLE. I'm not reorganising bindViews or onCreateView, because the aim is readability with identical behaviour. The constant compiles to the same value, and the renames are local, so nothing outside this class is affected. The order of calls in onCreateView stays the same: build PersonPageView, requestPage, loadUser, set emptyCheck, bindViews, bindListeners, return. No new test is really needed. A manual check that both title icons still appear with their drawables, and that the page still loads and refreshes, covers it.